The helper class that opens a named default-user preference store (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") is called `d_2`. That name says nothing about what the class does. It is used in several places that read the `OT_ENABLE_MULTI_PROFILE` flag, including the TV vendor-list filter fragment. The wanted outcome is that the class carries a descriptive name and that every call site, here included, refers to it by that name. Behaviour must not change, and readers should be able to see at a glance that these are named preference stores.

In `TvVendorListFilterFragment`, the multi-profile check builds `d_2(0, context, name)` for one of two stores and calls `.i()` on it. It then reads `OT_ENABLE_MULTI_PROFILE` as a string with a default of "false" and passes the result to `BooleanParser.isTrue`. In CMP mode it opens ".OT_CMP_DEFAULT_USER". In the else branch it opens "OTT_DEFAULT_USER" when CMP is off and ".OT_CMP_DEFAULT_USER" when it is on. The logic is fine. The problem is only that `d_2` is opaque. I am renaming the class to `NamedPreferences`, because it is constructed with a mode, a context and a store name. The name describes that without making any claim about what `.i()` returns. I leave the `i()` accessor alone to keep this a pure rename. I am also not switching this file to `o0_2.x` the way the other callers do, so it keeps its `BooleanParser` path.

The class is in `Internal.Preferences`, so the rename reaches every importer. `ConsentStore`, `IabIllustrationDetailFragment`, `TaggedHolder`, `CmpViewModelFactory`, `TvSdkListFragment` and probably more callers all need the import and their construction sites updated in the same step, or the build breaks. In this file the only changes are the import and the three constructor calls. The arguments stay the same: mode 0, the same context and the same store names. No new behaviour is being added, so I have nothing new to test. The existing multi-profile checks should keep passing, and a compile check across the module would confirm that no reference to `d_2` remains.